The view binding for layout_product_tag_common_subsidy_tip still inflates its layout through AppResources.Layout. The other item bindings are moving to the newer layout resource holder. This one should match them so every binding resolves its layout IDs from the same place.

Right now this binding imports AppResources.Layout and passes Layout.layout_product_tag_common_subsidy_tip to inflater.inflate with a null-tolerant parent and attachToParent false. It then adds the root to the parent only when attachToParent is true. The sibling item bindings, such as Item1001Binding and Item80002Binding, are all switching to AppResources.Layout2, and this file would be the odd one out. I make the same change here: I swap the nested-class import to Layout2 and reference the same field name through it. I keep the short import form this file already uses instead of spelling out AppResources.Layout2 the way the item bindings do. That keeps the change small and consistent with the file's style.

The inflate flow, the detached inflation and the conditional addView stay as they are. Layout2 probably needs to expose layout_product_tag_common_subsidy_tip, or the build fails, so that holder still needs a check. I should also look for any remaining users of AppResources.Layout. A test should inflate this binding both with and without attaching, and confirm the root is the TextView and is added to the parent only when asked.